The status bar icon helper takes a flag meaning "light icons" and then sets the system's light-status-bar setting to the opposite, so every reader has to translate twice. Callers should be able to ask for dark icons directly, matching the system's terminology.

Today StatusBarIcons(light) reads the window's insets controller and sets isAppearanceLightStatusBars to !light, because the system names a bar with dark icons "light". It runs in a DisposableEffect keyed on the flag and restores the previously read value on dispose. The early return for isInEditMode and the null-safe handling of a non-Activity context stay as they are. The inversion is the only thing that makes callers stop and think. I'll switch the parameter to mean dark icons and pass it straight through to the flag.

A bare flip behind the same name would quietly invert every caller. Renaming the parameter is safer. Named-argument call sites then stop compiling until they are fixed. Positional call sites still compile, so I have to find each one and negate its argument. The DisposableEffect key and the comments move to the new name too.

A test should pin down three things. Passing true sets isAppearanceLightStatusBars to true. Passing false sets it to false. Disposing the effect, or changing the flag, puts back the value that was read before.